When an episode of a series plays to its end, nothing follows: the player just sits on the finished stream, and going back to the show still offers that episode. Viewers expect the next episode of the same season to start by itself. They also expect the show's Play button to move on to that next episode. The resume point saved for a film must still come from what the engine actually reports, so the playback tests need to cover both behaviours end to end.

Today playTitle collects timePosState and writes each positive position as a resume point, using whatever durationState holds. Nothing ties those states to the mpv engine itself. That is why the film test pushes 95000 straight into timePosState to get "Resume · 1:35". Without a real duration there is also no way to tell that a stream has ended. So the plan is for the controller to observe the engine's time-pos and duration properties. It also resets durationState to 0 on every play, so the old stream's length cannot trigger an end early. playTitle then gets an optional onEnd that fires once the position reaches a known, nonzero duration while the same media is still loaded. The episode page uses it to play the next episode, but only if that episode is in the same season. The last episode of a season simply stops.

Because the position now arrives through the engine observer, the film test should stop writing timePosState by hand. Instead it drives the test engine: it pauses first so the position stays put, then seeks to 95 absolute. The BACK screen should still read "Resume · 1:35". That proves the observer path works and not just the collector.

For the new series case, the test engine's file length comes from the mpv.duration system property. I set it to 20 and seek episode one to 20 seconds. Then I poll, with a bounded number of short sleeps, until the last command is a loadfile of the next episode's URL, and assert it exactly. After BACK, the show's Play must read "Play S1 E2". That pins the resume choice falling through to the following episode. The property has to be cleared in teardown so later tests see the engine's default length.